The screen tests read the text out of a view in several places, and each one does it its own way. CRIActivityTest and DosageCalcActivityTest each keep a private helper tied to one answer view, and AboutActivityTest and the spinner check in the shared test helpers write the cast and getText inline. Reading a view's text should be one shared, uniform step so the tests stay short and consistent.

The shared Screens helper already offers type, click and enter by view id. Reading a view's text has no shared form. The spinner-checking method casts to TextView and calls getText().toString() inline. CRIActivityTest and DosageCalcActivityTest each have a private answer() that is fixed to one answer view, and the CRI test also keeps an EditText reference just to read the fluid box. I'll add a static text(activity, viewId) next to the other helpers. It will cast to TextView, which also covers EditText because EditText is a TextView, so one helper serves answer views and input boxes alike. I'm keeping it id-based instead of passing views around so it matches the style of type and click.

The spinner loop will use the new helper. Its split on newline and the indexing by line stay the same. Every test then calls text(screen, id), the private answer() helpers go, and the EditText and TextView imports that become unused are removed. No new tests are needed. The existing assertions show that behaviour is unchanged: the CRI answer strings, the dosage lines, the fluid volume changing from 1000 to 250, and the about text.